The Zelle screens' ViewModels get a feature-flag provider that is tied to the fragment's lifecycle. Because those ViewModels outlive their fragment, for example across rotation, flag lookups can be cancelled while the ViewModel is still in use. Flag lookups should keep working for as long as the ViewModel that uses them.

Right now the SelectRecipientViewModel factory in RecentRecipientsFragment builds ZelleFeatureFlagProvider with the fragment's lifecycleScope. The ViewModel is retained across configuration changes, but that scope is cancelled when the fragment is destroyed. After that, any work the provider launches on it is dead, and the surviving ViewModel has a broken provider. AllTransactionsFragment, ContactsListHeaderFragment, PreferencesLandingFragment and ReviewFragment do the same, so I am fixing them all together.

The cleanest lifetime would be the created ViewModel's own viewModelScope. But the provider is built inside the factory before that ViewModel exists, and handing it in later would mean changing several constructors. So I use zelleStateViewModel.viewModelScope instead. That ViewModel is already shared with these factories and probably lives at least as long as the created ones, though I still need to confirm its owner. In this file lifecycleScope then looks unused; I need to check that before dropping its import. A test should destroy and recreate the fragment and check that the retained ViewModel still gets flag values.